The image viewer the gallery bridge opens works poorly for web images. While a picture downloads, its page is blank, so users cannot tell whether anything is happening. When a download fails, the page stays blank and nothing changes. Local files are handed to the viewer as they are, even when they are not images. The viewer should show a centred progress ring that fills as the download proceeds and disappears when it ends, whether it succeeds or fails. It should show an image only when the file really decodes as one, and at its true size.

Today instantiateItem builds a TouchTileImageView, adds it straight to the pager's container, calls load and returns the viewer. In load, a non-http url goes to viewer.setImageFile(Uri.parse(url)). An http url is copied on the LOADER executor into a cache file named "gallery_" plus the hex hash of the url, and then viewer.setImageFile(file) is posted. If the download throws, the code logs the error and returns, so the page stays empty. The copy loop never reports progress, so the user sees nothing while it runs. The viewer is never told the image's dimensions, and nothing checks that the file is an image at all.

A progress ring has to sit over the viewer, centred. TouchTileImageView is a View and cannot hold children, so I wrap each page in a FrameLayout. The viewer goes in first and the page is what gets added to the container and returned. The ring, a CircularProgressBar, is added to the viewer's parent with 48dp FrameLayout.LayoutParams and Gravity.CENTER. This only works because instantiateItem puts the viewer into the page before it calls load. Local files skip the ring, since there is nothing to wait for. Because the page object is now the FrameLayout, destroyItem and isViewFromObject still need a look to make sure they remove and match the page and not the viewer.

For progress, I read contentLength once and count bytes as I copy them. After each buffer I post ring.setProgress with read divided by length. When the length is unknown (zero or negative) the progress stays at 0 rather than dividing by it. Posting after every 8 KB buffer is a little chatty, but it keeps the ring honest, and the posts run on the UI thread where the view lives.

Failure handling changes shape. I drop the early return and record a loaded flag instead. The final post always runs: it removes the ring from its parent, and only if the copy finished does it show the file. A failed or cut-off download therefore clears the ring and leaves the page empty, and the partial cache file is never shown.

Both paths then go through one helper, show. It decodes bounds only (inJustDecodeBounds) through the content resolver, so file and content uris work the same way. If outWidth and outHeight are both positive, it calls setImageSize and then setImageFile. Otherwise it shows nothing. Giving the viewer the size up front probably lets it lay out the fit and the tiles before any pixels are decoded. The zero-size check is what keeps non-image files out.

Alongside this, the viewer's reset should drop the clip window that a disappear animation leaves behind, so a viewer that is reused shows its next image whole. TouchTileImageView2.reset now calls the new base reset in TouchBaseImageView. The gallery test should use native graphics so decoding is real. Its local image is a large PNG, and its web image is served from a local server that sends half the body and then waits. The test should check that the ring is present while the download is held, and that once the download is released the ring is gone and the page shows the image.